The favourite and wrong-answer lists depend on a placeholder "guide" row, and the rules for it are split across two places. Whether to skip that row, and which item ids mark it, are decided on the app manager itself. The other app-specific values live in the per-app constants. Each app flavour should be able to set, in its own constants, both whether the guide card is kept and which ids it uses. Then a flavour can change this behaviour without touching shared code. Resetting a level, inserting placeholders and copying favourites or wrong answers must all use those same per-app values.

Right now this edited-items helper checks `AppManager.instance.skipPlaceholderItems` in two places. One is when a reset of the favourite level runs, and the other is when a reset of the wrong-answer level runs; each decides whether to re-insert the placeholder row. The helper also asks the manager for `favoritePlaceholderId()` and `wrongPlaceholderId()`. It needs those ids when it builds the placeholder rows in `insertFavorites` and `insertWrongAnswers`. It needs them again when it copies rows out of the favourite and wrong cursors, so that it can skip the placeholder there. So the placeholder policy sits on the manager, while the per-app item ids otherwise come from the constants object.

The abstract constants class now carries a `skipPlaceholderItems` flag, which defaults to false. Its comment points at `getFavoriteItemId` and `getWrongItemId` as the guide card ids. That makes the constants the natural single owner. I'll read the flag and both ids through `AppManager.instance.constants` here. I'm not keeping the manager methods as thin wrappers for this file, because a second path would let the two drift apart. The placeholder ids must match at two points: when the row is inserted on reset and when it is skipped during the copy. If any one of these read a different source, a placeholder row could slip into the copied lists, or a real item could be dropped.

There is an edge case in the copy loops. They compare `item_id` against the id and `continue`. That only works if `getFavoriteItemId()` returns the same value that was stored when the row was inserted. Since both now come from the same constants call, they do. Data already on a device keeps whatever id it was written with. I should confirm the constants getters return the same numbers the manager methods did, so that existing placeholder rows are still recognised.

Other callers of the old manager members probably need the same move. I'll search for them before removing anything from the manager. For tests, three things should be pinned down. With the flag false, resetting the favourite level or the wrong level re-inserts exactly one placeholder with the constants id. With the flag true, no placeholder appears. In both cases, copying skips rows whose id equals the constants id and keeps every other row.